Amplify and the other audio tools put the time into output file names with colons (HH:mm:ss). Colons break on many storage filesystems and in sharing. getDuration also crashes on files MediaPlayer cannot open and never frees its player. Streams leak when copying fails.

Right now Amplify builds its output name from a date in dd-MM-yyyy and a time in HH:mm:ss. Colons are not allowed on FAT-style external storage and confuse many tools. So I switch the time pattern to HH-mm-ss, which matches the dash style of the date. Convertor, EchoVoice, Speed and Mp3Cutter build names the same way, so they get the same change, and their comments that spell out the name format need updating too. getDuration calls MediaPlayer.create and then uses the result with no check, but create returns null for a file it cannot open. That gives a NullPointerException, and the player is never released.

I return 0 seconds when create gives null and release the player once I have read the duration. The copy helper closes its streams only on the success path. A finally block makes closing happen every time, with any errors swallowed. Because it checks in and out for null, those streams probably need to be declared outside the try, as Speed and Mp3Cutter do. That still needs a look here. A test should check that the name has no colon and that getDuration returns 0 for a file that cannot be read.